The top-buttons header setup in AllSongsFragment still casts every `findViewById` result to `RelativeLayout`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They cause lint and IDE warnings and clutter the code. The casts should go so the fragment reads cleanly and builds without warnings. Behaviour must stay exactly the same: button colours, accessibility labels and click handlers are unchanged.

Right now the fragment inflates `header_top_buttons` and casts the `R.id.top_buttons` lookup to `RelativeLayout` just to call `setBackgroundColor`. In `configureTopButtons` it does the same cast for the play-all, shuffle and add-all-to-queue views before setting content descriptions and click listeners. With the generic `findViewById` signature, lint and the IDE flag these casts as redundant. For the background colour, no cast is needed at all, because `setBackgroundColor` lives on `View`. So I can call it straight on the lookup result. That also drops a needless tie to the layout's root type, and it probably leaves the `RelativeLayout` import used only by the three locals.

For the three buttons I keep the declared type as `RelativeLayout` and let type inference do the work, rather than widening the locals to `View`. That keeps the declarations matching the layout and changes nothing else. The only edge case is that inference moves the cast, it does not remove it. If the XML ever stops using `RelativeLayout` for those ids, the code still throws a `ClassCastException` at runtime, just as it does now. I should confirm the project's compile SDK actually provides the generic `findViewById`, or this won't compile. No test should need to change. A quick check that the header still shows its colour, labels and working buttons is enough.